Screens that get their view models through the plain Compose view model accessor are not built through the app's dependency injection. Injected view models such as the paywall one therefore cannot be created correctly. Every screen should get a properly injected instance, scoped the same way as today.

Today PaywallScreen obtains PaywallViewModel with the default viewModel() accessor. That accessor uses the default factory, which only knows how to call a no-argument constructor. It has no route into the Hilt graph, so a view model with injected constructor parameters probably fails when it is created or has to fetch its dependencies some other way. The fix is to switch to hiltViewModel(). It resolves through the same nearest ViewModelStoreOwner, so scoping and survival across recomposition stay as they are, but it uses the Hilt factory. I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already provides.

The same swap is needed in every other screen that uses viewModel(), including ShareQrPopup, TorteBexModal, TimelineScreen, InviteScreen and the other paywall variants. Each of these view models probably needs @HiltViewModel, and each hosting activity probably needs @AndroidEntryPoint. The hilt-navigation-compose dependency also has to be available; that all still needs a check. A test should confirm that PaywallScreen renders inside a Hilt-enabled activity without a view model creation failure.